When a user picks a range on a numeric custom-field filter, the chosen values overwrite the field's own min and max. Next time the filter shows, the seekbar's bounds have shrunk to that range, so the user cannot widen it back. The field's real limits should stay as the seekbar bounds, and the chosen range should be kept apart from them.

In the final-value listener of the range seekbar, I currently write minValue and maxValue straight into the listing custom field's min and max. The code also sets rangeSeekBarFilter.maxValue from that same max, so once a user narrows the range, the next render starts from the narrowed values. Widening the range again is then impossible. Resetting the bounds on each render is not an option, because the original limits are already gone once they are overwritten. So I keep the selection beside the bounds, in filterMin and filterMax, and leave min and max alone. isFilterApplied and the "min-max" text in etNumericValueFilter work as before. The model needs those two new properties, and whatever reads the filter values later probably has to switch to them. That reader still needs a look.

I plan to use !! on the callback values, on the assumption that the seekbar always gives non-null values. If it ever passed null, that would now crash instead of storing a null. A test should check that after a final value arrives, min and max keep their original values, filterMin and filterMax hold the selection, and the seekbar's bounds stay the same when the field is drawn again.